Sending a request through NetTask with no connection config crashes with a NullPointerException. The failure happens in the verbose log call and again when the connect and read timeouts are applied, on both the HTTP and HTTPS paths. A missing config should just mean the connection's default timeouts are used. Separately, the worker thread pool keeps its core threads alive forever even when idle. Idle workers should be released after the keep-alive period.

Right now the request method logs with `config.toString()`, so a null config throws before any connection is opened. Both branches then call `config.getConnectTimeout()` and `config.getReadTimeout()` without checking, which fails the same way. I'm switching the log argument to `String.valueOf(config)`, which prints "null" instead of throwing. In both the HttpURLConnection and HttpsURLConnection branches I'm wrapping the two timeout setters in a null check. I considered substituting a default config object, but I'd have to invent timeout values, and skipping the calls already leaves the connection's own defaults in place. Headers are already guarded with `if (headers != null)`, so the new guard matches that style. A non-null config behaves exactly as it does today.

The executor is built with a 120-second keep-alive over an unbounded LinkedBlockingDeque, but core threads ignore keep-alive unless `allowCoreThreadTimeOut(true)` is set. I'm enabling it so idle core threads exit after that period. This shouldn't change throughput, because with an unbounded queue the pool never grows past its core size anyway. Callers of this method probably need a look to see whether any pass null on purpose. Tests should cover a null config on both an http and an https URL, checking that no exception is thrown and the request proceeds with default timeouts. They should also check that a real config still sets the given values.